The profile image loader refers to the string helper, the HTTP client and its builder, and the image-loading library through short names like uf.o_2, pg.v_2.a_2, v8.s_2, v8.r_2 and v8.w_2. These say nothing about what the types are. That makes the loader hard to review and maintain, because a reader cannot tell which libraries it depends on. The code should name the real Kotlin text, OkHttp and Picasso types. Its behaviour must stay exactly as it is.

Today the loader builds a base path by stripping "webapi/" from the session's host and base path. On every call it creates a new HTTP client builder, sets a SessionAuthenticator in its g field and adds a SessionHeaderInterceptor to its c list, then builds the client. It wraps that client in a downloader and hands it to an image-loader builder. A check on b throws "Downloader already set." if a downloader is already present. Last, it requests the resulting URL with d(2) and the profileplaceholder mipmap. None of that logic is wrong. The trouble is that every type involved goes by a name whose meaning is unclear, so a reader cannot tell that the types are OkHttpClient.Builder, OkHttp3Downloader, Picasso.Builder, Picasso and RequestCreator.

I mean to change only the type references. I will use fully qualified names inline (kotlin.text.StringsKt, okhttp3.OkHttpClient, com.squareup.picasso.*) rather than reshuffle imports. That keeps the edit local and makes each declaration say which library it belongs to. The other adapter, dispatcher and fragment are getting the same treatment, with Volley, ContextCompat and Kotlin's Charsets and Regex. I will keep member names such as S0, g, c, b, a(), f(), d() and e() as they are, because renaming them would reach beyond this file. I still need to check that these members resolve on the named types.

Since behaviour must not move, a test should pin it down. The built client carries the session authenticator and the header interceptor. The base path has "webapi/" removed. The request uses the profile placeholder. A fresh builder per call never trips the downloader guard. A clean compile of the qualified names is the first gate.